The generated data binding classes, such as the compact review screen binding, name several types by short names whose meaning is unclear: the binding component, the LiveData fields the view model exposes, the click handlers, and the view tag id used to attach the binding to its root view. A reader cannot tell what these types are, and the code may not line up with the real library types. I want these classes to name the actual AndroidX and Kotlin types in full, with no change in behaviour, so they are readable and clearly match the libraries they use.

Today the compact review binding takes its binding component as o.m.e_2, in both the public constructor and the private one that receives the bindings array. It tags the root view with o.m.i.a.dataBinding. It casts every observed field in onFieldChange to o.r.o_2 with a String or Uri type argument. In the click dispatch it reads the view model's OnFirstClick, OnSecondClick and OnThirdClick into locals typed t.o.a.a<t.h>. From how they are used, these are the data binding component, the library's dataBinding tag id, MutableLiveData, and a Kotlin no-argument function returning Unit. The short names give a reader no hint of that, and whether they resolve to the intended library types still needs a look.

The fix is to write the real types in full: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, androidx.lifecycle.MutableLiveData, and kotlin.jvm.functions.Function0<kotlin.Unit>. I use fully qualified names rather than adding imports because the file already qualifies types inline. It casts to androidx.constraintlayout.widget.ConstraintLayout and writes java.lang.String and android.net.Uri in full. Qualifying in place keeps the change local, with no import block to keep in sync, and matches the generated style.

Nothing else in the class should move. The local field ids stay as they are: 0 third button text, 1 second text, 2 first image, 3 first text, 4 second button text. The handlers keep setting dirty bits 0x1 through 0x10 when fieldId is 0, and the observed-field count of 5 passed to the super constructor still matches ids 0 to 4. The PositionClickListener positions stay too, with 3 for first, 2 for second and 1 for third. Only type names change.

I leave the calls ViewDataBinding.h and l() alone. They are method names, not the types in question, and whether they also deserve clearer names is a separate question that still needs a look. The same goes for the PositionClickListener class.

The same short names appear in sibling classes: the full review binding, the guide more-info binding and the document scan binding. They get the same treatment so that every binding agrees on one set of types. The document scan binding uses a raw o.r.o_2 in its label handler, so there it becomes a raw MutableLiveData. Other binding classes probably carry the same names and should be swept in the same pass. I also need to check that the view model declares OnFirstClick and its siblings as Function0<Unit> and its text and image fields as MutableLiveData. If it uses a different LiveData subtype, the casts in onFieldChange would fail at runtime.

A test should inflate the compact binding and check four things. First, the root view's dataBinding tag returns the binding instance. Second, posting a value to each MutableLiveData field updates the matching view, which pins down the field id mapping, including first image at 2 and first text at 3 rather than the full binding's order. Third, clicking each button invokes the matching OnFirstClick, OnSecondClick or OnThirdClick lambda exactly once. Fourth, a null click handler or a null view model does nothing. The same checks run on the full and document scan bindings would catch a mismatch in the types their view models declare.